The hotel details screen in the tests can be treated as loaded before its photo gallery has arrived. Properties, photos and reviews come from separate requests, so photo checks can run too early. The helper that opens the screen should wait until all three have loaded.

Right now the helper that taps the first hotel row and opens HotelDetailsActivity waits for two things with TestSupport.idleUntil, allowing up to 15_000 ms. One is that rl_btn_hoteldetails_book is visible, and the other is that li_hoteldetails_reviews is visible. After that it idles another 300 ms. The book button probably shows up once the property request finishes, and the review list shows once the reviews request finishes. The photos come from a third request, and nothing waits for it. So whether the gallery is filled in time depends on how the threads happen to be scheduled.

I'll add a third condition to the same idleUntil call: the adapter of the viewPager_activities ViewPager must have a count greater than 1. That is the sign that the photos have arrived. I use "greater than 1" because the pager probably shows a single placeholder page before the photos load, though I still need to check that. If the adapter could be null before setup, the cast and getAdapter() would throw, so I'll confirm the adapter is set in onCreate. I'll add a short comment naming the three requests.